When `JSONHelper.parseObject` gets malformed JSON it quietly returns null, so callers cannot tell a parse failure from a genuinely null result. It should instead signal failure with a checked `JSONException` that callers must handle explicitly, so bad payloads do not slip through as null.

Right now `parseObject` wraps `GSON.fromJson`, catches `JsonSyntaxException`, logs the message through `LogHelper`, and returns null. The trouble is that Gson can also return null for input like an empty string or the literal "null". So a null result is ambiguous, and callers that forget a null check hit a crash far from the real cause. I want the failure to be explicit and enforced by the compiler. Throwing Gson's own `JsonSyntaxException` would be unchecked, so nothing would force callers to deal with it. `org.json.JSONException` is a checked exception that this code base probably already handles elsewhere, so I'll declare it on the signature, throw it with the original message, and keep the log line.

Making it checked means every call site of `parseObject` stops compiling until it catches or rethrows. Each one needs a look to decide what it should do on failure. Those that relied on null probably keep that behavior by catching the exception. The method still returns whatever Gson yields for input it accepts, so a null result remains possible.

Tests should pin down three things: malformed JSON now throws `JSONException`, the exception carries Gson's message, and valid JSON still parses into the given class.